The order-value code in the rent-in implement screen wraps the minute count in a "(double)" cast every time it divides by 60, even though that count is already a floating-point value. The cast is noise: the IDE flags it as redundant and it suggests integer division is a risk here when it is not. I want the casts gone while keeping every displayed order value and log line exactly as it is now.

`totalminiuts` is assigned from `Double.valueOf(...)`, so by the time the price code runs it is already a floating-point value. Each expression `(double) totalminiuts / 60` only unboxes that value to double and then divides. That happens in three places: the formatted order value in the selection handler, the "total time taken" log line, and the recomputed `singlerate` after the duration changes. Without the cast, `totalminiuts / 60` still unboxes and divides in floating point. So 90 minutes still gives 1.5 hours, and a rate of 200 still gives 300.00 in the formatted string and 300.0 in the unformatted one. The whole-minute truncation happens earlier, when `totalminiuts` is assigned, and that code stays as it is. If `totalminiuts` were ever null, unboxing would fail with or without the cast, so that case does not change either.

I am removing the casts rather than introducing a helper for the hourly fraction, because the goal is only to quiet redundant-cast warnings without changing anything. The same kind of redundant-cast cleanup applies elsewhere, such as the binding cast in the mandi activity. A test should pin the order value for a known rate and duration, for example 200 over 90 minutes giving 300.00, and show that it is unchanged.